The profile edit screen's presenter overrides `onResponse` in its `ResponseObserver` callbacks for loading, editing, deleting and adding control profiles. The observer base class now uses `onSuccess` as the hook for a successful result, so these overrides no longer line up with it. The result is that the profile is not shown after loading, and the success toasts and screen close no longer happen. This presenter needs to follow the observer's success hook again so all four operations report success correctly.

Each of the four calls in this presenter subscribes with an anonymous `ResponseObserver` and overrides `onResponse`, calling `super.onResponse(response)` before acting. Loading hands the result to `getView().onProfileLoaded`. Edit, delete and add each show a toast. Edit and add then call `getView().onSaveSuccess()`, and the comment in the delete handler says deletion also ends through `onSaveSuccess`. The base observer probably now runs shared success handling through `onSuccess`. If so, these overrides either no longer compile or are never called. Either way the view never hears about success.

The fix is to override `onSuccess` in all four places and call `super.onSuccess(response)` to match. The bodies stay exactly as they are. I keep the super call because the base class probably does shared work there, such as dismissing a progress indicator. I do not want to add a separate success callback inside the presenter, because the observer already routes success through one hook and every subscriber should use it. The load call keeps `observeOn(AndroidSchedulers.mainThread())` and the others keep `compose(activity.bindLifecycle())`. I leave those chains alone because threading and lifecycle binding are separate from this rename.

I still need to search the rest of the project for other `ResponseObserver` subclasses that override `onResponse`. Any that are missed would fail quietly or not build. A test should feed a successful response into each of the four observers. It should check that `onProfileLoaded`, the matching toast text and `onSaveSuccess` reach the view, and that a failed response triggers none of them.